The scaling helpers carry clutter that makes them harder to read and review. A child view's layout params get applied twice in a row, scale factors are cast to the type they probably already have, and the resized bitmap passes through a throwaway local before being returned. Behaviour should stay exactly as it is: same layout, text sizes and bitmap output, with less noise.

In the loop that rescales an absolute-layout child, I multiply allp.x by BaseActivity.scaleWidth and allp.y by BaseActivity.scaleHeight, then call setLayoutParams(allp) twice before recursing with setDisplay. The second call does nothing useful, so I drop it. In the text branch, margin takes the smaller of the two factors, and each branch writes it with an explicit (float) cast. The scale fields are probably already float, so the cast adds nothing; I should confirm their declared type before removing it. The bitmap helper stores the result of createScaledBitmap(src, 480, 800, true) in a local named resize and returns it straight away, so I return the call directly.

I keep this to mechanical tidying and do not restructure the scaling logic, though a dropped cast can still change behaviour. The same kind of cleanup goes into the sound manager's volume and rate literals and a TouchMatrix constant. In Graphics I need to check that width and height are floats. If they are ints, dropping the cast turns the canvas scale into integer division. A quick check should confirm that a scaled TextView's text size and an absolute child's x and y come out unchanged.